Several Robolectric test classes each repeat an identical after-test routine. It idles the main looper so that late backend answers land while the previous test's screens still exist, not in the middle of the next test. The copies should go away while every test that starts the backend keeps that protection, so that a late 401, for example, cannot sign out the following test.

Today GiftsTest, SavingsTest and NotificationsTest each carry a `settle()` method marked @After. It loops 40 times, idling the main looper for 100 ms and sleeping 25 ms on each pass, which drains answers still in flight from the test that just ran. The code is duplicated, and any new test class that forgets it is exposed to stray callbacks. All of these classes, apart from NotificationsTest, which is set up through a service, begin with `Screens.startBackend()` in @Before. That makes the start of the next test a single shared place where the draining can run. It runs before AppConfig is dropped, so late answers still find the old config.

I am moving the loop into `Screens` as a private `settle()`. `startBackend` calls it only when a server already exists or the shared reset property is set. So the very first start skips the wait, and every later start drains what the previous test left behind. The edge case is NotificationsTest: I need to check that it still reaches `startBackend`. Otherwise it loses the drain. A test should pin down that a 401 arriving late does not sign out the following test.